The guide generator and the voice guide planner do not read the run-mode flags from the same place. The generator checks offline on the context itself, while the planner checks it inside the context's options. The mute flag also sits in options, next to the lane-guidance switch. Two copies of "offline" can drift apart, so the two classes may disagree about whether a route runs offline. I want one authoritative offline flag and one silent flag on the context, read the same way everywhere, with behaviour unchanged.

Right now `RouteGuideGenerator` reads `context.isOffline` to decide whether to add spacing stakes and the strong-forward hint for `laneTotal` 42 or 43. It reads `context.options.muted` in two places: the early return in `trimPendingStakes`, and the step-validity override that forces `current.valid = false` when not muted. The lane-guide branch is gated on `context.options.laneGuide`. `VoiceGuidePlanner`, which extends the generator, instead reads `settings.options.isOffline` and `option.options.isOffline`. So offline has two homes. If they are ever populated differently, the base class and subclass would take different branches on the same route. For example, the planner could keep BB1 against the far stake while the generator skips the offline stakes.

My fix is to make run mode a property of the context itself. Offline and silent become plain fields on the context. The options object keeps only feature switches, so `laneGuide` becomes `useLane`. Merging into options instead would also work, but offline and silent describe how the run happens, not which guidance features are on. The context is the better owner for them. The conditions keep their exact sense. `trimPendingStakes` still returns early when silent. The validity override still applies when not silent. The 42/43 branch still runs only offline.

Every reader of the old fields has to move, and so does whatever builds the context and options, which I still need to go through. Tests should pin down three things. First, the generator and planner agree on offline for one context. Second, the silent behaviour in both spots is preserved. Third, the lane-guide path still fires for a reversed tail link with names.